The teacher app's batch "into garden" screen still builds its QR code through an older barcode helper in the shared common library. The rest of the app is moving to the library's current set of helpers for QR codes, photo picking and URI-to-path lookup. This screen should draw its code through the QR helper the rest of the app uses, so the library has a single QR path. What the code shows must not change: the same enrollment URL with school and employee ids, at the same 200dp square size, on first display and after pull-to-refresh.

Right now the fragment reads `schoolId` and the `empId` from `BaseApplication`. It passes `BaseConstant.INPUT_URL` plus the school id and an `"&emplId="` suffix to `BarcodeUtil.createQrCode`. Width and height are both `UIUtil.dip2px(getContext(), 200)`, and the result goes into `zxingImg`. The `OnRefreshListener` repeats that exact call with the ids captured earlier, then closes the spinner a second later. The only thing that needs to change is which library helper encodes the bitmap. The same kind of swap is happening in the activities that used `PhotoUtils` and `FileUtils`.

I'm switching both call sites to `ZXingUtils.createQRImage` and replacing the import. The content string and both size arguments stay exactly as they are. I could instead keep `BarcodeUtil` as a thin wrapper that delegates to the new helper, which would leave this file untouched. That would keep two names for one job, though, and the sibling screens are moving to the new class names directly, so I'll do the same here. I still need to confirm in the library that `createQRImage` takes its arguments in the order content, width, height and returns a `Bitmap`. I also want to know what it returns when encoding fails. If it returns null, `setImageBitmap` would just clear the image, which is no worse than today, but I'd like to know that before merging. The refresh path calls `getContext()` from inside a callback, so that behaviour carries over unchanged.

I also need to search the project for any other `BarcodeUtil` callers. Those may belong with this change, since the import here would otherwise be the odd one out. A useful check is to render the fragment and decode the bitmap. The decoded text should equal the INPUT_URL-plus-ids string. The bitmap should be square at the dip2px value of 200, and a refresh should produce identical content.